In the time-defence add screen, the name field sets up its input filters through a local array with an awkward, type-describing name, `arrayOfInputFilter`. This makes the setup harder to read than it needs to be. The array should get a short, conventional name. How the field filters input must not change: it still rejects emoji and still limits length.

In the view setup of ArcTimeDefenceAddActivity, `nameEditText` gets a two-element InputFilter array. Slot 0 holds a WordInputFilter built from a regex of emoji and symbol code-point ranges. Slot 1 holds an InputFilter.LengthFilter(63). The array is then passed to setFilters. The only problem is the local variable's name, `arrayOfInputFilter`. It just repeats the type and reads clumsily next to the nearby code. I'll rename it to `filters`.

I could also fold the whole thing into an inline array initializer. I'm keeping the explicit indexed assignments on purpose, because I want the change to stay a pure rename. That way the filter order, the regex string and the 63 limit all stay exactly as they are, which is easy to check at a glance. The variable is local to this method, so no other code refers to it and nothing else has to change. There's no behaviour to test beyond what already exists. If there's a UI test for the name field, it should still show emoji input being rejected and input stopping at 63 characters.